The add-inquiry screen depends on the inquiry list's adapter for its network reply handling. It also manages its own progress dialog, and other screens repeat the same wiring. Retrofit replies should be handled in one common way across fragments. That way error toasts and the "Please Wait...." dialog behave the same everywhere, and screens no longer borrow callbacks from an unrelated adapter.

Right now AddInquiryFragment shows a ProgressDialog itself and enqueues an InquiryAdapter.Reply. It overrides done() to dismiss the dialog, and ok() toasts the body's "message" and finishes the activity. Borrowing a nested callback from a list adapter is the wrong coupling. BulkSMSFragment also has its own json, send and call helpers. I'm moving this into a generic Reply<T> in the util package. It keeps the same ok/done/toast shape, so call sites barely change, and it has a waiting() method that opens "Please Wait...." and dismisses it before done() on both a response and a failure.

Here the body of ok() stays as is, and the dialog comes from .waiting() instead of a local variable. I am not using Reply.finish(this). It toasts with LENGTH_SHORT, calls f.getActivity().finish() without a null check, and turns on fail(), which changes the failure toast. So I'm keeping the Context constructor and the existing null check on getActivity(). InquiryFragment needs the same switch to Reply<JsonObject>. A test should check that the dialog is dismissed on both paths and that a non-200 answer toasts the backend's message.